The login screen sizes the AgentWeb container with bare `-1, -1` layout values, and elsewhere the token decoder passes a bare `2` as a Base64 flag. Readers have to know what these magic numbers mean. The code should state its intent by name, with behaviour unchanged.

In NewLoginActivity, when `viewBinding.llWeb` is GONE, the code shows loading and builds `mAgentWeb` with `setAgentWebParent(viewBinding.llWeb, new LinearLayout.LayoutParams(-1, -1))`. The `-1` is the value of MATCH_PARENT, so the web view fills its parent. A reader can't tell that without looking it up, and it is easy to mistake for an error sentinel. The same kind of literal shows up in Decode64Tool, where `Base64.decode(array[1], 2)` needs a comment explaining that 2 means NO_WRAP.

I'll swap both literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `Base64.NO_WRAP`. These constants have the same values as the literals, so layout and decoding behave exactly as before. Once the flag is named, the Javadoc sentence about flag 2 in Decode64Tool is redundant and can go. I'm not changing anything else here: the `closeIndicator()` and `mWebViewClient` setup and the array[1] throw on short tokens stay as they are. There is nothing new to test, because the values are the same. A build plus a quick check that the web view still fills `llWeb` is enough.